The notice screen opens a notice's page by naming the web page screen as a text string and passing its title and address under hand-typed keys. A rename or key change there would only break at runtime, so it should be a checked reference. The notice list should also load through the service's paged notice request, still showing every notice as it does now.

Right now `openWebPage` builds its Intent with `setClassName` and the literal "thwy.cust.android.ui.WebView.WebViewActivity", then puts "param_title" and "param_url" as raw strings. If that activity moves or its extra keys change, the compiler says nothing. The user would then get a failed launch or a page with no title or address. I will reference `WebViewActivity` directly with `setClass` and use its declared key constants. I still need to confirm those constants exist and hold the same values the activity reads. The comment defending the string-name approach goes too, and the `SINGLE_TOP` flag stays.

`loadNotifyList` calls `getNotifyList(communityId)`. The notice request on `UserService` is probably becoming the paged `getNotices(communityId, page, size)`, in line with the other renames there. The screen has no paging, so I will ask for page 1 with `Integer.MAX_VALUE` as the size to keep showing everything. I need to check that pages start at 1 and that the server accepts or caps such a large size rather than rejecting it. A test should pin down two things: tapping a notice starts `WebViewActivity` with the title and url under its keys, and the list request passes page 1 and the full size.